Several callback and comparator methods across the app still use meaningless parameter names like arg0 and arg1. This makes the code harder to read and review, especially in comparators where the argument order decides the sort direction. The parameters should get descriptive names, with no change in behaviour.

In OrderHelper, the two private comparators, SoftComparetor and SortOrderDateComparetor, take compare(Object arg0, Object arg1) and cast both to OrderItem. SoftComparetor orders by date in descending order by swapping the sign of the Collator result. SortOrderDateComparetor orders by orderDate in ascending order using a Locale.CHINA Collator. With arg0 and arg1 it is hard to see which side is which when reading those ternaries. I am renaming the parameters to lhs and rhs. That makes the first and second operand obvious while keeping the existing local names dl1 and dl2, so the comparison logic stays untouched.

The same cleanup belongs in the pager adapters' isViewFromObject overrides in PictureViewActivity and GalleryActivity, where view and object match the meaning of the parameters. This is a pure rename: no signatures change type, and the casts, the collator setup and the return expressions stay as they are, so sort order must not shift. I don't plan a new test. If one exists, it should still confirm that SoftComparetor sorts newest date first and SortOrderDateComparetor sorts oldest orderDate first. Other remaining arg0-style names may need a look too.